Calls to addComponent that place children in a BorderLayout region carry needless casts: the constraint string is cast to Object. This clutters DownloadScreen, and similar casts to Listener, Painter and Component appear elsewhere. The calls should read plainly, with the casts gone and the UI behaving exactly as before.

In DownloadScreen the constructor adds the "m.Downloading" label to "North". If the current track has a non-null title, it adds a title label to "Center". It then adds the slider to "South". Each of these calls casts its string constraint to Object. A String is already an Object, so overload resolution should pick the same two-argument addComponent without the cast. Removing the casts changes nothing at runtime. The RTL check on the first character of the title and the empty-title guard stay as they are.

The same pattern runs through other call sites, so I am cleaning them together. Main, ListRenderer and VolumeCommand have their Object and Component casts dropped, except the Component casts on the "East" labels in Main. PlaybackManager, ListenerRegistrationTask and PlaybackScreen pass the download screen without casting it to Listener or Painter, and their now-unused imports go away. The one risk is an ambiguous overload once a cast is gone, so compiling is the real test. A quick check that the download screen still lays out the label, title and slider in the same regions would confirm nothing else shifted.